Analytics events across the app are logged through a helper named `com.instabug.bug.b_2.q`. From that name nobody can tell what the call does, and it is used in many screens, dialogs and API callbacks. Give the helper a descriptive, discoverable name and update every call site. Logging behaviour stays as it is.

In this dispatching lambda, the feedback API success and error branches each check that `sheet.analytics` is not null. Then they call `com.instabug.bug.b_2.q` with the analytics instance and an event name, either "app_feedback_api_success" or "app_feedback_api_error". The same two-argument call, an analytics instance plus an event name, also appears in OTP verification, wallet recharge, login, live stream, review and dialog code. So it works as the shared event-logging entry point, but its name gives no hint of that. I'm renaming it to `SharedHelpers.logEvent` in the same package rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and callers would keep using the unclear one.

Here the call sites use the fully qualified name, so only the call text changes. The null checks stay in place. Elsewhere, Kotlin files import `b_2` directly, so those imports have to switch too. Any leftover reference will fail to compile, which makes the build a good completeness check. I should also check whether the helper is reached by reflection or referenced in keep rules, because the compiler won't catch those. A test should pin that `logEvent` still sends the given event name to the analytics instance it receives.